On the checkout screen, changing the gift choice or typing a gift recipient can make the confirm-purchase button show up even though the terms have not been accepted. The button should stay hidden until the terms are checked, whenever the terms box is shown.

In CheckoutActivity, the gift radio group listener and the recipient field's onTextChanged each call binding.confirmPurchase.setVisible using only gift logic. For a plan (selectedPlanIndex > -1), that means gift_option_other checked plus a non-empty recipient. For one-off tickets there is a separate branch. Neither path looks at the terms checkbox, so any gift interaction can make the button visible and skip the terms gate. My fix is to put the same terms condition in front of both expressions: the checkbox is checked, or termsContainer is not visible. That keeps purchases without a terms section working. I will also update the comment so it says the terms rule comes first.

The test opens P-DAY-ADULT with a saved card and waits for card_group. It chooses gift_option_other, types a recipient, and asserts confirm_purchase stays hidden. It then switches to gift_option_self and asserts the button is still hidden. That pins down both listener paths when the terms are unchecked.